Opening the game screen when no player is set crashes. The camera setup reads the player's position before anything checks that a player exists. The screen should open with no player, leaving the camera where it is, and the same fix belongs in the sibling game screens.

In show(), the code sets followPlayer, resets status, clears the selection, and then calls camera.setPosition with player.posX and player.posY offset by GameCanvas.halfWidth and halfHeight. The very next statement guards the hint notifier with player != null. So the author already expected player could be null, but the camera line dereferences it first. The existing comment even says show() requires a player. I will not enforce that requirement. I will wrap the camera snap in the same null check, so a missing player means the camera stays put and the hint is skipped. Only the camera call needs a new guard, because the hint block is already guarded.

The other screen classes have the same pattern with different field names (mainPlayer, myPlayer, sharedLayerA, cachedPanelA), so they need the identical guard, and the two that carry the old comment need an updated one. A test should call show() with player null and expect no exception and an unmoved camera. With a player set, the camera should land at posX minus halfWidth and posY minus halfHeight, and the hint condition should behave as before.